The shared UI utilities in app.ui.util do not build, so the screens that depend on them cannot build either. Several imports point at packages that cannot be resolved. The QR bitmap helper, the navigation lookup and the logging calls use APIs that do not match the libraries we ship. The confirm-dialog callback is declared with a raw generic type. The Java handlers call these helpers through the AppUtilsKt class, including AppUtilsKt.isNetworkAvailable() and AppUtilsKt.getGlideRequestManager, and that needs to keep working. The file should compile against the real AndroidX, QR code generator and logger APIs and behave as its comments describe.

Right now the file imports PanelSelectorBinding, DrawableCompat and QrCode from packages whose names are unclear and that do not resolve: Rb, i0 and k8. The glideRequestManager extension is typed as a NavController, but it calls com.bumptech.glide.e_2.q0(this), and it is unclear what that is. The Java coroutines that route the splash and load banners call AppUtilsKt.getGlideRequestManager and AppUtilsKt.isNetworkAvailable, and they expect an androidx.navigation NavController back. I will point the imports at the real homes: bindings.PanelSelectorBinding, androidx.core.graphics.drawable.DrawableCompat and io.nayuki.qrcodegen.QrCode. I will also pin the facade class name explicitly to AppUtilsKt so the Java call sites stay stable.

For the navigation getter I will use NavHostFragment.findNavController(this) behind the existing isAdded && !isDetached guard. I am keeping the odd name glideRequestManager because Java callers reach it as getGlideRequestManager. Renaming it would touch every one of those handlers for no change in behaviour. The guard matters. findNavController throws when no controller can be found. The KDoc promises null for a fragment that is not added or is detached, and callers already null-check.

The QR helper needs the nayuki API. encode(this) becomes encodeText(this, QrCode.Ecc.MEDIUM), because that library requires an error-correction level. Medium is a reasonable default for short pairing strings. Module lookup changes from modules[y0][x0] to getModule(x0, y0). The argument order flips to x first, and I have to get that right or the code comes out transposed. The existing bounds check on x0 and y0 against qrWidth stays. That keeps the leftover pixels past the last module white, as the comment explains. Both catch blocks switch from Logger2.logError to Logger2.error, and the browser fallbacks switch from logWarning to warn, to match the logger's method names. Those logger methods probably need a quick look to confirm.

isNetworkAvailable becomes a plain function instead of a val with a getter. Java sees a zero-argument static isNetworkAvailable() in both forms, so the handlers are fine. Any Kotlin caller that reads it as a property will need parentheses added, so I need to search the project for those. showConfirmDialog's callback becomes Function0<*>, because Kotlin does not accept a raw Function0. Callers passing lambdas are unaffected. Other files move along too: MainActivity uses isServiceRunning from this package without a context argument, and the Java handlers switch to the androidx navigation types.

Tests should pin several things. getQRBitmap on a known string should produce black pixels exactly where getModule is true, scaled by module size, with the right and bottom remainder left white. A string too long to encode should return null rather than throw. getGlideRequestManager should return null for a detached fragment and a controller for a fragment hosted in a NavHostFragment. isNetworkAvailable should return false when no network is active.